The service interface behind registration no longer accepts null arguments. Its email, SMS, profile-photo and Rekognition-session calls now take non-null values, so the registration data source no longer compiles against it. The data source still gets nullable values from its callers. Please adapt it. Optional tokens (auth token, captcha token, the photo name to replace) should go out as empty strings when absent. Values a request cannot work without (email, phone, photo name, file, upload callbacks, session id) should fail as an ordinary error result rather than send a broken request. The SMS signature must still cover exactly the values sent.

Right now every method in RegistrationDataSourceImpl passes its nullable parameters straight to the matching DataRepository call, such as requestEmailCode(email, token) and uploadProfilePhoto(confidence, faces, file, callbacks). That only works while the service accepts nullable types. Its signatures are becoming non-null, which probably means a null would otherwise turn into a literal "null" or a missing field in the request. So this class is where the nullable public API has to meet the strict service. I don't want to push non-null types onto the data source interface and every caller in the same step.

The parameters fall into two groups. Tokens are really optional. The auth token passed to the email and SMS calls, the captchaToken, and replaceName all default to "" with the elvis operator. The others have no sensible default: email, phone, the name passed to deleteProfilePhoto, the photo file, the upload callbacks and the Rekognition sessionId. For these I assert with !!. Each call already sits inside a try whose catch turns exceptions into Result.Error. The existing comment in getRekognitionSessionResult relies on that for a bodiless 2xx reply. So a null required value now returns an Error before any network call is made, instead of crashing the caller. I prefer this to inventing defaults like an empty email or session id, which would only produce confusing server responses.

The SMS request needs the most care. The comment says the phone and captchaToken signed by SignatureBuilder.make must be the same values sent in requestSmsCodeToConnect. So I apply the same fallback, captchaToken ?: "", in both places. That way a null captcha is signed and sent as the same empty string. I assert phone with !! when it goes into the signature. After that, smart casting lets the request call use phone directly, and both calls use the same non-null value. The signature builder probably needs non-null inputs too, and its signature still needs checking. Other edge cases: a token that is empty versus one that is null now look the same to the server. A null replaceName in replaceProfilePhoto becomes "", so the backend's handling of an empty replace name needs checking. The comment in getRekognitionSessionResult saying sessionId "may be null and is forwarded as is" stops being true and should be reworded.

Beyond this class, the DataRepository interface and its implementation carry the non-null signatures. Any other caller of those methods needs the same treatment. I should also check that SignatureBuilder.make accepts the types I pass it.

Tests should check three things. First, a null token or captchaToken reaches the service as "". Second, the SMS signature is computed over the same captcha value that is sent. Third, a null email, phone, name, file, callbacks or sessionId returns Result.Error and never calls the service. A mocked DataRepository can check the arguments it receives and that no call happens in the null cases.